The paginated list of my ordinary published ads misbehaves on refresh and load-more. After a refresh clears the old rows, the list can still show stale items. When a load-more fails, the page counter has already moved forward, so the next try skips a page, and the load-more spinner may never stop. A short final page is not treated as the end of the list. Pagination should stay consistent and end cleanly.

In the refresh callback, `mDataList` is cleared before the error code is checked, but the adapter is never told. If the response carries an error, the view keeps drawing rows that no longer exist in its backing list. I'll call `mAdapter.notifyDataSetChanged()` right after the clear, so the view matches the data whatever happens next. Load-more bumps `currentPage` before sending the request. Neither a non-zero `getError()` nor the network `onError` undoes that. The failure path in load-more has no else branch at all, so `finishLoadMore` is never called there. For both, I'll decrement `currentPage` and call `finishLoadMore(false)`.

`onError` appears to be shared by refresh and load-more, since it already calls `finishRefresh(false)`. Decrementing there also lowers the page after a failed refresh. That is probably harmless, because refresh resets to 1, but it deserves a look. Finally, a page with fewer than 10 rows currently passes `noMoreData` as false, which keeps the footer inviting more loads. I'll pass true so the layout shows the end. Tests should check these cases. A failed load-more leaves `currentPage` where it was before the attempt. The footer stops loading on every failure. A 7-row page marks no more data. An errored refresh leaves the adapter showing an empty list.